The Dagger factory for the product-detail loading dialog keeps its injected view provider in a field and parameters named just `provider`. Sibling factories are moving to a clearer name. This one should match them, so the code reads the same everywhere and the dependency is obvious at a glance.

ProvideProductDetailLoadingDialogFactory holds a Provider<ProductDetailContract.View2> in a field called `provider`. The constructor and the static `create` method use a parameter with the same name. `get()` calls `provider.get()` and passes the result to `provideLoadingDialog`. The name says nothing about what is being provided. The same rename to `viewProvider` is going into the other view-backed factories in this change set, such as the user-verify, login and share ones, and this class should stay in step with them. I am only renaming: the field, the constructor parameter, the `create` parameter and the use inside `get()`. The class stays final. The public signatures of the constructor and `create` keep their types and order, so callers are unaffected. The static `provideLoadingDialog(View2 view)` stays as it is, and its parameter is already called `view`.

I am not adding caching or changing the per-call behaviour. The class comment says each `get()` resolves the view again and calls the module again, and that stays true. There is no new logic to test. Compiling is the main check, plus confirming that `get()` still delegates to the view provider. A quick search for other references to `provider` inside this class is worth doing, but I expect none.